The wristband read-card test opens the bracelet reader screen directly, with a hand-built intent and a generic card. It never goes through the path a user takes: log in, tap the home grid's read-card item, then pick their wristband card from the card list. The test should follow that real path, using a specific user's card and its transactions, so that breakage in the selection flow is caught.

Right now readWristbandCardAndRememberTheBand builds a Wristband around the shared `card` fixture. It stores the band under the ORGANDCARDNAME key as "1001" plus SERIAL and launches BraceletCardReaderActivity with withCard(..., SERIAL, "手环"). That skips login and the CardChoiceActivity screen, so the test says nothing about whether picking a wristband card from the home grid reaches the reader with the right extras. I want to seed a PbocCard for a concrete card, serial 0B0C0D0E and card number 20190004, with a couple of records so the band has real content. I'll remember the band under "1001" plus that serial, reset the server, log in as user 10002, and build the activity from CardScreensTest.choose on choice(read_card).

This calls for choice and choose to become public, since CloudCardTest in another package needs them for the same kind of flow. The serial I store in preferences has to match the card the chosen row hands over, or the band lookup will miss. The method now throws Exception, probably because the login helper or the card setup can throw. The test should still check that tapping btn_card_ready finishes the screen and that the band is remembered for that card.